Callers of our list adapters have to cast every result of getItem and getLastItem to the row type, even though each adapter holds only one kind of item. The casts add noise and hide type mistakes until runtime. Adapter lookups should return the row type directly, so callers need no casts.

In this fragment, the edit_btn branch fetches the clicked item with adapter.getItem(position) and casts it to Reward twice. It casts once to build the intent extras and again for the log line. Other screens follow the same pattern. MyVoteAdapter extends SimpleBaseAdapter<Vote>, so the adapter base is already generic. Yet getItem and getLastItem probably still return Object, and that is the only reason the casts exist. The better fix is for the base adapter's lookups to return the type parameter, which removes the casts across the project. Adding typed helper methods beside the Object ones would leave two ways to do the same thing.

Once that holds, I drop the cast here and in every other caller, such as MySupportOrderActivity, ReceiverInfoListActivity and the crowdfunding fragments. Whether every adapter in use really declares a concrete type argument still needs a look; any raw-typed one would stop compiling without its cast. Nothing changes at runtime, so the compiler is the real check. A simple test can still confirm that getItem returns the stored element at a given position and that getLastItem returns the final one.